In BaitaiFragment, the code that looks for an already-cached page reads fields from PageSummary that do not line up with the page data model. That page model now keeps a page's ID in id2 and its XMLLocation in a separate field. The fragment should sort pages by their ID, find the first cached page by building the path from its XML location, and report that page's ID, so the viewer opens on a page that is really on disk.

Right now the fragment sorts pages by pageId, prepends serverRoot to pagePath, asks dxview.isCached for each page in order, and takes the first hit's pageId as pageID. The updated PageSummary holds a page's ID in id2 and its location in xmlLocation, so the fragment has to read those fields. The sort comparator, the path built for the cache check, and the chosen pageID all change the same way. Nothing else about the loop changes: it stops at the first cached page, and the sort stays ascending by plain string comparison. I am not introducing any new lookup.

Other callers need the same rename. DownloadManager2 and ArticleDownloader read PageSize.xmlLocation, SelectAreaActivity reads menId and xmlLocation, and ViewerView reads pages and id. Any remaining pagePath, pageId or fileName usages still need a look.

Edge case: compareTo throws if id2 is null, so the parser must fill it in for every page.

A test should check three things. The pages sort by id2. The cache path equals serverRoot plus xmlLocation. pageID comes from the lowest-sorted cached page.